The flow handler collector in the startup package is a grab-bag. Besides ticketing purchases, dashboard content, special favorites and disturbance alarms, it also schedules AIDA sync, finishes activities, drives a WebView, expands sheets, fills favorite line and place lists, updates app info and scrolls lists. That ties it to many unrelated screens and Android classes. I want it trimmed to the kinds it should still serve: 3, 6, 7, 10, 12 and 13. The unrelated cases and their imports should go, so the class is easier to read and to change.

Right now `emit` switches on `kind` across many cases. Kinds 0, 1, 2, 8, 9, 11 and 14 each cast `target` to a different type, such as `App`, `AppActivity`, a callback, `ExpandableSheetState`, `AppInfoViewModel` or `WebView`, and act on it. Kinds 4, 5, 6 and 12, plus any unlisted kind, go through `updateFromList`. Inside `updateFromList`, kinds 4 and 5 set favorite line and place state, 6 sets special favorites, 12 rebuilds the disturbance subscription list, and anything else scrolls a `LazyListOwner` to item 0. Because of all this, the file imports a long tail of feature classes that have nothing to do with ticketing or disturbance alarms.

The cases I keep are 3 (alarm time frame), 6 and 12 (list populators), 7 (dashboard content), 10 (alarm tab state) and 13 (purchase state). Everything else goes, along with its imports: `WebView`, `App`, `AppActivity`, `FavoritesSuccess`, `SuccessState`, `LazyListOwner`, `WebViewAction`, `LocationState`, `ExpandableSheetState`, `AppInfoViewModel`, and the favorite lines and places view models. Before doing this I still need to check every place that constructs this handler. Any construction with a dropped kind has to move to its own collector first, or it will fall into a different branch.

I could keep explicit `13 ->` and `12 ->` arms and add an `else` that throws. Instead, I make the last arm of each `when` the `else`: purchase state in `emit`, and the subscription list in `updateFromList`. With a small fixed set of kinds, this keeps both `when`s exhaustive without a branch that exists only to fail. The cost is clear, though. An unexpected kind now goes to the purchase branch and fails the cast to `PurchaseState` with a ClassCastException. Before, it ended up scrolling a list. So the kind numbers that construction sites pass must match exactly.

Within `updateFromList`, only 6 and 12 can reach the method, because `emit` now routes just those two there. So `else` there really means 12. The KDoc on `emit` should now say that only kinds 6 and 12 need a List value. The KDoc on `updateFromList`, which talks about scrolling to item 0 for unhandled kinds, no longer applies and should go.

Several things must keep working as they do now. Kinds 3 and 10 keep their existing logic, including the note that a null list and an empty list differ in the inactive branch. Kind 7 still assigns `mutableContentState`. The purchase branch still maps `PurchaseError` to `LoadingState.ERROR` and success to `app.tracking.SuccessState` with the purchased ticket count. Removing the `app.favorites.ui2.SuccessState` import also means the fully qualified `app.tracking.SuccessState` stays unambiguous.

A test should cover the following. Kind 13 with a `PurchaseError` sets the ticketing view model's state to ERROR, and with a `PurchaseSuccess` it sets a success state carrying the ticket count. Kind 6 with a list sets `SpecialFavoritesSuccessState`. Kind 12 with a list of `DatabaseLantaTroSubscription` replaces `currentSubscription` in one assignment, and throws on an item of another type. It is also worth checking that kinds 3, 7 and 10 behave exactly as before. A test for an unlisted kind would pin down that it now goes to the purchase branch, which shows how the handler behaves when it is misused.